The image-aspect assertions in the photo-share and creations tests wrap each findViewById result in an explicit ImageView cast before passing it to CreationsTest.shownAspect. The casts are noise and trigger redundant-cast warnings. The tests should read cleanly while checking exactly the same aspect ratios.

In showsImageSharesOpensViewerAndCloses, PhotoShareTest asserts that the saved_image view shows a 3:1 aspect within 0.05. It does this by casting activity.findViewById(R.id.saved_image) to ImageView and passing it to CreationsTest.shownAspect. CreationsTest does the same for viewer_image in ImageViewer, expecting 1/3 and 3. The cast exists only to pick the argument type. findViewById is probably the generic form that infers its return type from the call site, so the compiler can supply ImageView from shownAspect's parameter on its own. That makes the cast redundant, and it is the only use of the ImageView import here.

I could give shownAspect a View parameter and cast inside it instead. That would still leave a cast somewhere and buy nothing, so dropping the casts at the call sites is the smaller change. I do the same in both test classes so they stay consistent, and I remove the unused import. The assertions, expected values and tolerances stay as they are. The tests should behave identically, and I only need them to compile and pass as before.